In ClickHandler, some names say nothing about what they hold. The constructor takes a parameter called obj that gets stored as target. The case that closes CreateFrameActivity uses a local named createFrameActivity2. I want these renamed to say what they hold, to match the other handler classes being tidied, so the code is easier to read and review.

ClickHandler stores a kind and a target, and onClick switches on kind to act on the target. The constructor parameter is named obj even though it is assigned straight to the target field. In case 5 the cast activity sits in a local called createFrameActivity2, and the trailing 2 hints at a counterpart that case 5 doesn't have. I'll name the parameter target, to mirror the field, and the local frameActivity. Sibling handlers such as TouchHandler are getting the same treatment, so the classes will read alike.

This is a pure rename, and behaviour stays the same. The checkNotNullParameter call keeps its "this$0" message, finish() is still called on the same object, and the unused list local in case 5 stays as it is. Since the parameter now shadows the field, the assignment has to keep the this. qualifier. Other cases may have similar names, but I'm limiting this pass to these two. Existing tests of click dispatch should pass unchanged.